Several local variables in the note app have misleading or meaningless names. In the active-notes context menu, the view holding the note id is called startView, and the star label resource is misspelled starReseId. Other spots use names like sql1, intent1, str1 and mCTL. These names make the code harder to read and review. They should say what they hold, with no change in behaviour.

In ActiveFragment, both the context-menu creation and onListViewContextMenuSelected look up R.id.note_item_id into a TextView named startView. They read its text as the note id. That view holds an id, not a start of anything, so I'll call it idView. The star/unstar label resource chosen from mNoteManager.isStarred(id) sits in starReseId, a typo that I'll fix to starResId. It is then passed to menu.add with item id 3. The item ids 3, 4, 2 and the menu order stay as they are, because they must match the cases in onListViewContextMenuSelected.

This is purely a rename of locals and one field, so scoping is the only risk. I need each new name not to shadow or clash with another variable in the same method. ArchiveFragment copies the same startView lookup, so I'll rename it there too for consistency. The other files get the same treatment. SearchableActivity needs care: it swaps needPassword and hasAppPassword for locked and needPassword, and the condition must still be locked && password != null. No new tests are needed. The existing context-menu and password-prompt behaviour should just behave as before.